In the recents call list, tapping any row opens the call group, even when the group holds only a single call. For a one-call row, the more useful action is to call that number straight back. Groups of several calls should still open as they do today, so the user can still reach per-group actions such as setting a call-back reminder.

Right now the row's click is an inline lambda that sets the `seventh` state to the group and returns `ei2.a`, so every row, one call or many, just opens the group. The separate call-back button already calls `GroupActions.callBack(fourth, call.number, eighth)`, so calling back goes through the SIM choice when it asks. I want the row click to choose by group size. I'll hand it a `LaunchSingleItemAction` and give it the context (`fourth`), the SIM-choice state (`eighth`), the open-group state (`seventh`) and the group. That keeps the decision out of the composable body. I still need to check that the action's invoke path handles private or null numbers in a one-call group, falling back to opening the group rather than dialling nothing. I also need to check that it takes the same callBack route as the button.

For tests, a one-call row such as "555-0101" should produce exactly one outgoing call to "555 0101" through TelecomManager. The existing reminder test clicks "555-0103", which is a single call and would now dial. I'll add a second outgoing call to that number so the row reads "555-0103 (2)" and still opens the group. I'll also update the file's doc comment.